The background worker that fetches dashboard messages reports success before the fetch and sync have finished. Network or sync failures never produce a failure result, and the work may be treated as done too early. Success or failure should reflect what actually happened.

Right now doWork in GetMessagesWorker chains getDashboardNotificationsSingle with syncNotifications and calls subscribe(), with CheckResult suppressed. That fires the request asynchronously and returns Result.success() at once. Any error comes later on the Rx error path, outside the try block, so the catch that returns Result.failure() never sees it. The lint suppression was covering for the result being dropped. doWork already runs on a background thread, so I can simply call blockingGet() instead. The fetch and sync then finish before the worker returns, and errors are thrown where the catch can turn them into failure. That also makes the SuppressLint annotation and its import unnecessary.

The signed-out path still returns success before any fetch happens. A test should check two things. A failing notifications Single should give Result.failure(). A successful fetch should run syncNotifications before doWork returns success.